Variables, fields and parameters cannot be handled as ordinary named JavaScript declarations. Code that works on declarations in general, such as asking for a qualified name, context, access level or namespace, or checking whether a file exports something through module.exports or exports, accepts classes but not variables. So `const foo = …; module.exports = foo` is not answered the same way as an exported class. Variables of every dialect should answer these questions with simple, predictable values: their qualified name is their own name, they are public, and they have no namespace. This lets declaration-level features cover them too.

Today JSVariableBaseImpl, the shared base of variables, fields and parameters in every dialect, implements only JSVariable. It reads its name from the stub when there is a JSNamedObjectStubBase and otherwise from the first identifier-like token. It has no qualified name, context, access type or namespace. The class implementations are getting the same treatment in this round: TypeScriptClassImpl and ES6ClassImpl will implement JSElementBase, and a CommonJS helper will ask whether a JSPsiElementBase is exported through module.exports or exports. For a variable to reach those code paths, it has to be that kind of element too.

I will make JSVariableBaseImpl implement JSElementBase and supply the missing members directly. The alternative would be a separate adapter, or special-casing variables in every caller. Both spread knowledge of "a variable is a declaration" across the callers. Putting it in the base class covers fields and parameters of all dialects at once, and it matches how the class implementations are being done.

The values are kept minimal. getQualifiedName returns getName(), the same as the classes, because nothing here tracks enclosing namespaces. getNamespace returns null and getAccessType returns PUBLIC for the same reason. The one deliberate difference from the classes is the context. Classes report JSContext.STATIC, but a variable or field is an instance-level thing in the general case, so it reports JSContext.INSTANCE. That is probably slightly wrong for static class fields. If a caller turns out to care, I'll check the attribute list, but I won't add that speculatively. The interface probably requires setName, and renaming through PSI is not supported here. So setName throws IncorrectOperationException and includes the current name in the message, mirroring the message TypeScriptClassImpl already uses for classes. It should not mutate the tree silently.

There are some edge cases. getQualifiedName follows getName, so a variable with no identifier (a broken declaration, or a destructuring pattern) yields null, which the @Nullable annotation allows. Parameters inherit all of this too. That is harmless as long as callers like the export check only look for assignments that reference the name. I still need to look at whether anything dispatches on "instanceof JSElementBase" in a way that would now pull in parameters unexpectedly.

Tests should pin down the following. getQualifiedName equals the name for let, const, var and a class field. The context is INSTANCE, the access type is PUBLIC and the namespace is null. setName throws. Most importantly, the CommonJS check recognises `const foo = …; module.exports = foo`, `exports.foo = foo` and `module.exports = {foo}` for a variable, and does not recognise a variable that is never assigned to either export target.